In the shot tracker list's delete mode, checkbox state gets lost or shows up on the wrong rows as views are recycled while scrolling. Ticked shots should stay ticked and unticked ones stay clear. Leaving delete mode should clear every selection, so the selection shown always matches what will be deleted.

At present the bind code only resets the checkbox when delete mode is off. While deleting, a recycled holder keeps whatever checked state its previous item had, so a fresh row can appear ticked and a ticked row scrolled back into view can appear clear. There is a second problem. Setting isChecked on a holder that still has the old listener attached fires that listener for the previous row's item, so setting the checkbox during bind can itself send stray onDeleteRemoveItem calls for the previous row's item.

I'll keep the ticked items in a set inside the delegate. On bind, I detach the listener first, then set isChecked from isDeleting and membership in the set, then attach the new listener, which adds or removes the item before notifying. toggleDelete(false) clears the set. A test should scroll a checked row off screen and back, confirm that recycled rows come up unchecked, and confirm that binding alone never triggers the delete callbacks. Item equality matters here: if ShotTrackerShotListItem is probably a data class, two equal items would share one selection.